The word-view settings listener stores each "hide" preference as the inverse of its checkbox, but it writes this as a redundant ternary that yields false when checked and true otherwise. That is noisy to read. The three cases should express the same inversion plainly, with no change in behavior.

In WordViewSettingListener, the multi-choice click handler maps items 0, 1 and 2 to hideWord, hideImage and hideExplain. Each is set with isChecked ? false : true and then saved under its own "remword_wordview_..." key. The ternary is just a logical negation spelled out, so I'll replace it with !isChecked in all three cases. That states the real rule: a checked box means show, so hide is false. Behavior is identical. The editor calls and preference keys stay as they are. This fits the small readability cleanups going in alongside, like the parameter and local renames elsewhere.

I'm not touching the structure. Folding the three nearly identical cases into a shared helper would be a bigger step than a readability pass needs. A quick check should confirm that toggling each item still writes the inverse of isChecked to its matching key. The stored values must not flip.